Parameters in several classes still use an "m"-prefixed naming style (mAccessToken, mMessage, mcontext, mActivity), which reads like a member-field convention and clashes with the rest of the code. The maintainer wants them named plainly after what they hold, to make the code easier to read.

In HttpAPIAccessor, saveAccessToken takes a parameter named mAccessToken. It returns early when context is null, sets the accessToken field, and then either clears the stored token in LocalDB or stores AESCipher.encrypt("", mAccessToken). The "m" prefix suggests a member field even though this is a parameter. I'm renaming it to accessToken. Because that name now shadows the field, the assignment has to stay written as this.accessToken = accessToken. The null check and the encrypt call must use the parameter. Behaviour stays the same: null still clears both copies, and anything else is stored encrypted.

The same cleanup applies to the constructors of ActiveAlarmTimer, FileCahce and TwitterAccessor. FileCahce and TwitterAccessor used to assign the field without "this.", so they now need "this." to avoid assigning the parameter to itself. Their later reads of context and activity then use the parameter, which holds the same value. This is a pure rename, so existing tests should pass unchanged. A quick test might still check that saveAccessToken(null) clears the stored token.